The subtitle text in ProfileSurface refers to a theme color, ThemeColors.textSecondary, under a name the theme does not use, so the surface breaks when the theme's names are aligned. The subtitle should keep its secondary text color, so the profile header looks the same as before.

ProfileSurface draws the subtitle through app.sync.k0_2.b. It builds subtitleStyle from the theme typography entry, with size overridden to 14 and line height to 20, and passes ThemeColors.textSecondary as the color. The secondary text color is probably exposed as ThemeColors.secondaryText. Related code is also being moved onto the current names, such as UpdateState in LayoutLambda and o6.a_2 and x.t_2 in DelegatingComposable. The old reference is not the only thing out of step, since the kind-4 DelegatingComposable constructor still takes ItemData for arg4.

The smallest fix is to point the color argument at ThemeColors.secondaryText and leave the style, the default parameters and the 65530 mask alone. I won't add an alias for the old name in ThemeColors, because that would keep two names for one color. Other callers of textSecondary still need a search. A test should confirm that the surface compiles and that the subtitle renders in the secondary color at size 14 with line height 20.